Several small multi-purpose callback classes in this codebase carry opaque names and fields: class n_2 with fields a, c and d, and an invoke parameter o. One class serves as a native-ad-loaded listener, a task completion listener and a player-event relay, so readers can't tell what it is for or which value is which. We want this class and its siblings renamed to descriptive names, with self-explanatory field and parameter names. Behaviour must stay exactly the same. Making the code readable matters because these classes are touched whenever ad, messaging or player-event wiring changes.

Right now n_2 holds three constructor values: an Int a that picks a branch, plus two untyped slots c and d that each callback casts to whatever it needs. In onNativeAdLoaded, c is a NativeAdWrapper and d an OnAdLoadedListener. In onComplete, they are the messaging h_2 and an Intent. In the flags overload of invoke, they are a_2 and an. The parameter o is always the listener handed in by the registry. The meaning only shows up at the cast sites, and a reader has to search for them.

I'll rename the class to NativeAdLoadedRelay, after its most recognisable role. I'll rename a to kind, c to target, d to argument, and o to listener. I'll update the KDoc that says "ignores a" so it says "ignores kind". I'm keeping the single shared class and the untyped fields instead of splitting it into one class per interface. Splitting would change construction sites and dispatch, which is more than a naming pass should do. The sibling classes (o_2, s0_2, m0_2, f, s_2) get the same field names, so the convention stays consistent everywhere.

Nothing about behaviour changes. The same casts, the same when branches on kind, and the same call targets remain. The public properties get new names, though, so any code that reads .a, .c or .d, or constructs n_2 by name, must be updated. I still need to search for those construction sites and accessors. The existing tests should pass unchanged apart from the references to the renamed class. A useful check is that onNativeAdLoaded still stores the ad on the wrapper and that a null listener is simply skipped.